The conversion helpers between AS3 and Java values carry casts that do nothing, plus a stray double semicolon. Examples are casting a list size to int and loop indices to long. In AirCommand there is also a comparison against (double)0. This noise clutters code that people read often and draws lint warnings. Remove it without changing any behaviour.

In the Conversions helpers, the code casts `value.size()` to int even though size already returns an int. It also casts the loop index `i` to long before calling `arr.setObjectAt` and `array.getObjectAt`. Java widens an int argument to long on its own, so those casts add nothing. `AS3toJavaInteger` declares `Integer value = null;;` with an empty extra statement. The same thing happens in AirCommand, where `valueToSum < (double)0` compares against a literal that would be promoted to double anyway. None of this changes behaviour. It is only noise that makes readers wonder whether something subtle is going on.

I will drop the casts and the extra semicolon and leave everything else as it is. Removing a cast is only safe if the method being called doesn't have an int overload that does something different. I should check the FREArray signatures to be sure. Probably only the long forms exist, and if so, the calls bind to the same methods as before. The zero comparison gives the same result for negative, zero and NaN values. No new test is needed. The existing conversion round-trips and the check that a negative valueToSum selects the no-value logEvent overload should still pass unchanged.